When a search fails, the splash screen handles the result as if it had succeeded and never tells the user what went wrong. Also, the ad content is loaded into the WebView from a background thread, which Android does not allow and which can crash or fail to load. Failed searches should show an error message (the provider's message or a general fallback), and the ad should load reliably.

Right now the ad content loads inside a plain new Thread that calls webView.loadUrl or webView.loadData. WebView methods must run on the UI thread, so this work belongs on activity.runOnUiThread. The same branch logic stays: load from a URL when adManager has no inline HTML, otherwise load the HTML string. In the result-handling block, any active search goes straight to postResult(), with no check of searchFailed.

I'll add a branch ahead of postResult() for searchActive && searchFailed when mode isn't 2. It resets searchInProgress and searching, then posts to handler. That posted work finishes the activity if finishOnExit is set and calls showError with DataProvider.getErrorMessage(). If that message is null or empty, it falls back to the general_exception_error string. I'm leaving mode 2 alone because it probably handles results on its own, but I still need to check that.

The progressDialog dismissal for mode 1 already runs after every branch, so it needs no change.

A test should check three things: a failed search shows the provider's message, an empty message shows the fallback, and postResult isn't called on failure.